KeyServiceStartup still calls DigitalKeyController by its old method names for preparing the key, refreshing the session and syncing vehicles. Its own comments already say refreshSession(). The calls should match the controller's current names so startup builds and behaves as before.

KeyServiceStartup drives the controller through three steps. writeOwnerAndStart prepares the key before reading shared preferences. markPrepared refreshes the session and then requires a non-null session. refreshThenSync returns early when the session refresh returns true, and otherwise syncs vehicles. The comments already refer to refreshSession(), but the code calls fetchSession, prepareLocalKey and refreshVehicles. I take the controller's names to be prepareDigitalKey, refreshSession and syncVehicles, and that still needs confirming in DigitalKeyController. So I rename the call sites rather than add old-name aliases on the controller, because aliases would leave two names for one operation.

Only names change here. The early return on true, the checkNotNull after the refresh, and the order of calls all stay as they are. I still need to look for any other callers of the old names elsewhere. A test should confirm two cases: refreshThenSync skips the vehicle sync when the refresh returns true and runs it when the refresh returns false, and markPrepared throws IllegalStateException when no session remains after the refresh.